Our retry loops for room and gateway requests send every caught request failure through the `reportFailure` helper from `ext_fun`. We want these failures to go through the project's `logError` helper from the same package instead, so every retry path records errors the same way.

In `BatchDeleteRoomMemberCall`, the catch block rethrows `CancellationException` so the coroutine stops rather than retrying. Any other error is passed to `reportFailure { error }`, then turned into an `ApiResponse` with `fromThrowable`, and its `apiError` is kept for the next round. Many similar retry helpers use the same pattern. They pass the throwable itself, its `toString()`, or set a `throwable` field inside the lambda. I want them all on `logError`. I only swap the call and the import. The cancellation check, the conversion to a response and the retry flow stay exactly as they are.

`logError` has to accept each lambda form these call sites use: a Throwable, a String, and a builder that sets `throwable`. I still need to check that it does. The change spans many files. Once they are done I search for any leftover `reportFailure` calls or imports. A test should check two things: a failing call goes through `logError` and still yields the `fromThrowable` response, and a cancellation is rethrown without being logged.